Tests that run after an earlier test in the same process carry over state from that earlier test. The mileage client keeps the earlier server address and token, and view models are built against the first test's application. Each test should start from a clean, isolated setup.

When a session starts, Session currently clears the API service and Picasso caches in ApiClients and drops httpCache, then points DirectionsStandIn at the new stub server's baseUrl. Two singletons outlive that reset. The first is ApiClient.instance, which the mileage repository holds and which keeps the server address and token of the account it was made for. Later tests therefore call the previous stub server or send a stale token. The second is ViewModelProvider.AndroidViewModelFactory's cached sInstance. It holds on to the Application of the first test, so view models in later tests are tied to the wrong application. I null ApiClient.instance directly. The factory has no public reset, so I clear its private static field through reflection. If that field is missing, for example after a lifecycle library upgrade, I throw an AssertionError so the failure is obvious and not silent.

Once isolation is real, some expectations in ComputeDirectionsCoroutineTest probably change. The computed distance differs, and the "no directions found" snackbar may appear under the window's decor view and not under the form container. That test needs to be updated. It should then pin down that each test reaches its own server and uses its own application.